The More ▸ Performance score card (704) is out of step with the models it uses and does not build or behave correctly. The second row of tabs should read like "Review (1)", meaning the tab title followed by its item count. An initiative's action menu should open the comment dialog, the activity-log dialog or the feedback screen for that initiative request. The scorecard needs to work end to end again: it loads my final rating and review tab, and it loads another cycle when I pick one from the filter.

The observer that drives the performance screen still uses older shapes of several models. For the second-row tab labels it reads `item.type.title`, but the tab type now exposes its title through `getTitle()`. When it builds a `DialogUiDataModel` for the initiative comment and activity-log dialogs, it passes `type` and `cycleIndex`, but the model's parameters are now `dialogType` and `employeeId`. It also reads `action.initiativeRequest`, while the action carries `initiativeRequestDetail`. The feedback navigation passes that same stale property into `actionFragmentPerformanceToInitiativeFeedBackFragment`.

I'll keep the observer's logic as it is and only point it at the current names. The tab label format stays title plus count in parentheses. The fallback to 0 when there is no request id stays. The view model's `cycleIndex` is still the value handed over, now under the `employeeId` slot. That mapping is unclear from the name alone, so I want to confirm what the dialog does with it. This is the lighter option compared with reshaping `DialogUiDataModel` or the action type. The fragment and view model are being aligned at the same time. `cycleIndex` becomes readable from outside, and `showFilters` and `showInitiativeActionItems` move onto the view model. So the observer's reads of `fragment.viewModel.cycleIndex` should then resolve. The Hilt wiring for the fragment probably needs checking too.

A screen test should open More with type 704 against recorded server data. It should assert the rating subtitle ("Exceeds") and that the title starts with "Overall rating: 4.5". It should check that the first second-row tab reads "Review (1)" and that the ratings-details request was made exactly once. Then it should click the filter, pick another cycle, and confirm that the data for that cycle loads.